Many callbacks in the app return their "no result" value through an unclear static, L1.n_2.a, instead of Kotlin's own Unit. StateUpdateLambda, whose doc comment even repeats that name, is one example. Readers can't tell at a glance that these callbacks return Unit. Anything that checks the result against Kotlin's Unit has to trust that the two are the same object. I'd like every such callback, and the class documentation, to return and name the standard Kotlin Unit directly. Behaviour should stay exactly as it is, with the same state updates and the same order of side effects.

StateUpdateLambda is one callback class behind many setters. It switches on caseIndex. Each branch casts the argument, checks it with Intrinsics where it is a String, builds a value in a few cases (5, 8, 11 and 16 assemble a string with a StringBuilder), stores it with state.setValue, and returns L1.n_2.a. Case 0 wraps a Float in UpdateDownloading. Case 2 also calls AudioEngine.INSTANCE.setLoopback after setting state. The class comment says every branch returns L1.n_2.a.

The problem is not wrong behaviour in the branches. It is that the return value is named through an unclear holder. These callbacks implement function-like interfaces (Y1.c_2 here, and Y1.a_2, Y1.e_2 and Y1.f_2 elsewhere). Their natural result is Kotlin's Unit. Code that invokes them probably ignores the result or expects Unit. Naming kotlin.Unit.INSTANCE makes that contract visible and removes a dependency on an obscure class.

I'll write kotlin.Unit.INSTANCE fully qualified. That matches how the file already calls kotlin.jvm.internal.Intrinsics, and it keeps the import list unchanged. I considered a local constant or a shared helper returning the value. Either would just recreate the same kind of indirection I'm removing. Keeping L1.n_2.a with an explanatory comment would leave readers guessing. The doc comment changes too, so it says every branch returns kotlin.Unit.INSTANCE.

The edge case that matters is identity. The swap is only a pure rename if L1.n_2.a is the same object as kotlin.Unit.INSTANCE. That is probably the case, but I still need to check the definition of L1.n_2 before relying on it. If it were a distinct object, anything comparing callback results by reference would change behaviour. Everything else in the branches stays as it is. In cases 1, 13 and 14 the unused booleanValue() call still throws NullPointerException on a null argument before setValue runs. In case 2 the state is still set before setLoopback, so a throwing engine call still leaves the new flag stored. The String branches still reject null through checkNotNullParameter with the name "it".

The same substitution has to happen in every callback that currently returns L1.n_2.a, not just this one. That includes TalkgroupClickAction, DisconnectAction, ConnectAction, SelectAction, FloatChangeHandler, DigitsOnlyFilter, WaveformDraw, AudioActionLambda, TalkgroupSaveHandler, SettingsLazyContent, and the composable row and section classes such as DmrSectionItem, ProfileEditorScreen and SwitchRow. In each one only the final return changes. Afterwards I'll search for any remaining references to L1.n_2.a and see whether L1.n_2 is still used at all. Whether it can go is a separate question that needs its own look.

A test should invoke StateUpdateLambda for each caseIndex, including one that falls to the default branch. It should assert that the returned object is kotlin.Unit.INSTANCE by reference and that state holds the expected value afterwards. It should also pin down the ordering and null behaviour. A null Boolean in case 1 throws before state changes. A null String in case 3 fails the parameter check. In case 2 the state is updated even when setLoopback throws.